Several classes that work with the car player screen still copy fields into throwaway local aliases such as `CarPlayerScreen ui = player`. Some also contain no-op arithmetic like `* 1f` and `Math.round(x * 1.0f)`, and one carries odd tab indentation. This noise makes the playback polling, overlay and toolbar code harder to read and review. The wanted outcome is a cleanup with identical behaviour.

In PlaybackPollTask, both branches of run() start by copying the final field player into a local ui and then use only that alias. Those alias lines are also indented with tabs, unlike the rest of the file. The alias does nothing. player is the task's own field and does not change during the call, so reading it directly gives the same values. The same pattern appears in AspectRatioCallback, OverlayButtonsRenderer and the toolbar code of CarPlayerScreen, where actionStrip, a, a2 and t only rename toolbar, mainControls, secondaryStrip and webView. I plan to drop the aliases everywhere rather than rename them, because one name per object is easier to follow. While I'm in there, I'll also give SurfaceCallback's constructor parameters real names.

The main thing to check is that nothing behaves differently. In mode 4, the early returns must still leave the controls visible. The progress branch must still repost the same instance every 500L ms, and only in mode 4 while the seek bar is set and the controls are shown. For the numeric edits, x - loc[0] is the same as x * 1f - loc[0], and Math.max on the int dimensions matches the old rounding of int * 1.0f. Existing tests should pass unchanged, and the 320/240/80 clamps are worth pinning down if they are not covered yet.